In XmlRuleLoader, the local variable holding the class name read from a rule's match element is called `className2`. That is easy to confuse with `className`, which is later used to find the interceptor class. It should get a name that says what it holds, with behaviour unchanged.

Right now the rule-parsing code reads the match element's child text into `className2`. It then passes that to `MatchFactory.createMatcher` together with the match type, method name, split method args and modifier. A few lines later, `MatchFactory.findInterceptorClass(className)` uses a different variable, `className`, which is probably the interceptor class declared elsewhere in the rule. With two names that differ only by a trailing digit, a reader can easily mix up which class is matched and which one intercepts.

I'll rename the variable to `matchClassName` so its link to `matchEl` and `matchType` is clear. It only needs changing where it is declared and where it is passed to `createMatcher`. I won't touch `className`, since renaming both would widen the change for no gain. Behaviour stays the same, so no new test is needed. Existing rule-loading tests should still pass and confirm that matchers get the same class name.